Saving an account from the home screen still sends email, first and last name, an unclearly typed role and an "active" flag. Accounts now sign in with a login ID and PIN and carry per-area rights. Admins need create and edit to save those fields.

Today accountSaveCoroutine takes userId, email, phone, firstName, lastName, a role of the oddly named type z0.d_2, and a nullable active flag. With a doc it calls repo.updateAccount, otherwise repo.createAccount without the flag, then refreshData. Those fields no longer match how accounts work: the app already has a PIN-change flow, and an account is now a role string, one display name, a login ID, a PIN, a phone and a map of rights. I keep the function's shape, the update-or-create branch and the refresh after either path, and only swap the fields. The nullable mustChangePin replaces active and, like it, goes only to updateAccount.

The repo's updateAccount and createAccount signatures probably change alongside this and need checking, including their argument order, which differs between the two calls. Every caller, likely a task wrapper like the other actions, must pass the new arguments. A test should confirm each path receives the right values in order, that create gets no mustChangePin, and that refreshData runs after both.